The generated view-binding classes, starting with the voice greeting dialog's binding, do not use the project's normal names. Their constructors and unbind() carry annotations imported from an unclear package f (q0_2, i_2), and every view lookup reads ids from R.ViewIds rather than the standard R.id. This keeps these bindings out of line with the app's resources and the usual support annotations, and it is probably what keeps them from building cleanly. The bindings should use the standard resource ids and annotations while doing exactly the same binding, click routing and unbinding as today.

Today VoiceGreetInputDialog_ViewBinding works like any ButterKnife binding. The constructor looks up each non-clickable required view with Utils.findRequiredViewAsType, and each clickable one with Utils.findRequiredView. For the three clickable views (tv_re_record, tv_upload, view_dismiss), it also stores the view in viewReRecord, viewUpload or viewDismiss and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears everything again and fails fast on a second call. Two things look wrong. The constructor is annotated with @q0_2 and unbind() with @i_2, both imported from package f, and I cannot tell what those names mean. Every id is read as R.ViewIds.something, but Android's resource compiler puts view ids in R.id.

The placement tells me what they should be. A ButterKnife binding conventionally marks its constructor @UiThread and its unbind() @CallSuper, and those are exactly the two spots where q0_2 and i_2 sit. So I will import android.support.annotation.UiThread and android.support.annotation.CallSuper and use them there. R.ViewIds is probably meant to be the ordinary R.id, so every lookup will read from R.id instead.

One alternative would be to keep the odd names and make them resolve, for example by defining annotation types named q0_2 and i_2 or by adding a ViewIds holder that mirrors R.id. That would only keep an unclear layer alive that every binding depends on, and it would drift whenever a layout id is added. Referring to the standard names directly is simpler and matches what the rest of the Android toolchain expects.

The main thing to watch is that the id names carry over unchanged. siv_db_left, siv_db_right, tv_tip, iv_record, ringPb, fl_record, iv_play_voice, rl_play_voice, iv_delete_voice, rl_delete, tv_re_record, tv_upload and view_dismiss must all exist under R.id in the dialog's layout. The lookups are required ones and throw when an id is missing or a view has another type, so any mismatch would fail at bind time. In the two field-plus-click cases, the findRequiredView call and the castView call must use the same id. The description strings passed to Utils stay as they are, so error messages do not change. The annotations do not change behaviour, but the support annotations library has to be on the compile classpath. It probably comes in with ButterKnife already, but that still needs a check.

This is not a one-file fix. The same swap of imports and of R.ViewIds for R.id applies to the other bindings, including AxUserHomepageFragment_ViewBinding, VoiceInputDialog_ViewBinding and ChatBillDialogActivity_ViewBinding. I should also search the whole project for any remaining import of f.i_2 or f.q0_2 and any use of R.ViewIds, so nothing is left pointing at the old names. In the homepage binding, views such as iv_more and toolbar_more_iv are plain Views assigned without castView, and only their id reference moves.

The first test is that the project compiles with the standard imports and R.id references. Beyond that, an instrumentation test should inflate the greeting dialog's layout and construct the binding. It should assert that every field, including mRingPb, mTvReRecord and mTvUpload, is non-null and of the expected type. A double click on tv_upload should reach onViewClicked once. Calling unbind() twice should make the second call fail. The same inflate-and-bind check on the other dialogs and the homepage fragment would catch any id whose name does not line up.